Dialogs across the app are opened through DialogUtils.showdialog with a bare integer as the dialog type: 1 for the "can't ship to this address" error, and 4 for every dialog that shows a custom image, such as out-of-stock, delete address, cancel order and clear cart. Readers can't tell what these numbers mean without opening DialogUtils, and a wrong number slips through unnoticed. Every call site should state the dialog type by name, and the dialogs should behave exactly as they do today.

In ConfirmOrderActivity, the uncovered-city branch (where HgsRegion.getRegionById(address.getCity()).getWid() == 0) passes 1 to DialogUtils.showdialog. The stock-shortage branch passes 4 along with R.drawable.icn_lack_stock. The same 4 shows up in MyOrdersFragment, AddressManagerActivity, OrderDetailActivity, EditAddressActivity and _ShoppingCartFragment, each time paired with a drawable argument. So 4 evidently means "use the supplied image", and 1 is an error style. I'll replace the literals with DialogUtils.ERROR_TYPE and DialogUtils.CUSTOM_IMAGE_TYPE. Those names need to exist in DialogUtils holding exactly 1 and 4, so I have to check that class and define them if they're missing.

I'm keeping the int parameter rather than introducing an enum. An enum would change the showdialog signature and every overload, which is a larger change than the readability problem calls for. Named constants keep both the signature and the runtime behaviour identical. The work is to update every call site in the same pass and to grep for any remaining numeric type arguments, including other values such as 2 or 3 that may deserve names too. There is no behaviour change to test. A quick manual check that the error dialog and the image dialogs still render as before is enough, and a simple test asserting the constant values are 1 and 4 would guard against them drifting.